In the file grid, a video entry shows its thumbnail by looking for a ".jpg" image with the same base name. When the cover image was saved as ".png", no thumbnail appears. Videos whose cover is a PNG should display that cover too.

Today getView takes the path for the position. If the path does not end in ".jpg" or ".png", it assumes a video, cuts the last four characters and always appends ".jpg", then hands that path to ImageLoader. Any video whose cover sits next to it as a ".png" gets a "file://" URI to a file that is not there, so the cell stays blank. The selection highlight still uses the original entry from files, so it is unaffected.

I keep the same base-name derivation but check on disk with File.exists() for the ".jpg" first. If it is missing I fall back to ".png", so the current behaviour stays the default. If neither exists, the loader simply fails on the ".png" path, just as it fails now on a missing ".jpg". An exists() call per getView is a small cost next to the image load. A test should cover a video with only a ".jpg" cover, one with only a ".png", and one with both, where ".jpg" wins.